The analytics event enum, the analytics tracker and the view-model factory helper are imported from scattered, inconsistent short packages across the phr UI fragments. The IPS generation screen should use the same shared, fully qualified locations as the other screens, so all fragments resolve one implementation.

IPSGenerationFragment currently pulls AnalyticsEvent from a bare analytics package, AnalyticsTracker from util, and ViewModelFactories from util. ToolbarUtils also comes from util. The other fragments in this cleanup each import the same helpers from their own differently named packages, such as extensions, fragmentutils, fragmentutil and p9. Their method names also differ: factory, createFactory, forFragment, logEvent, screen and trackError. The shared homes are org.bralaren.android.phr.analytics for the event and tracker, and org.bralaren.android.phr.ui.util for ViewModelFactories, so I point this file's imports there.

I leave util.ToolbarUtils alone, since I'm not moving it in this pass. Elsewhere the calls become create, track, trackPage and trackWithParams, so any tracker or factory call in this fragment probably needs to match those names. I still need to check the rest of the file for that. There isn't much to unit test here. The real check is that the module compiles with no leftover references to the old packages, and that event names sent for this screen don't change.